Null checks across the codebase go through a helper class, ed.j_2, whose methods have unclear names like g, e, h and c. Readers cannot tell which check each call performs. The wanted outcome is that every call site uses the standard Kotlin runtime null-check and equality helpers, so each check's meaning is clear and the code is consistent with normal Kotlin-interop code.

In KLubanThreadFactory, the constructor falls back to the current thread's group when none is given. It checks Thread.currentThread() with j_2.g along with an expression label, then checks the resulting thread group with j_2.e. newThread checks its runnable with j_2.h("r"). From how these are used, g probably checks an expression value, e checks for non-null, and h checks a parameter. Other files also use j_2.c for equality. Each one maps onto a kotlin.jvm.internal.Intrinsics method: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual.

I am replacing these calls rather than renaming the methods on j_2. The Intrinsics names are already recognised and tools understand them. I still need to confirm that the Kotlin stdlib is on the classpath, and that each j_2 method has the same semantics as its replacement: which exception it throws and how its message is formatted. The label strings stay exactly as they are. The swap has to cover every file that uses ed.j_2, including the many that use fully qualified calls. A test should pin down that newThread(null) and a null thread group still throw, and that thread names still follow the namePrefix-plus-counter pattern.